The front-stub base class is being brought to one naming for its shared members, and the region selector has to follow it. Right now this fragment still uses the old host-activity field, the old close call and the old exit-animation hook. Other stubs are being moved at the same time. Once the base class changes, this code will not compile or will not hook into it. The selector should keep behaving exactly as it does now.

This selector reaches the host activity through `context`. It uses it for the "您还没有选择城市" toast, the `CityAdapter` and `AnimatorInflater.loadAnimator`. It leaves with `close()`, both from the back handler when `isRoot` is false and after a leaf city is passed to `searchFilterFragment.selectCityCallBack`. Its exit animation is a `protected final` override named `animateExit`, which `finish()` calls. The sibling stubs are moving to `mParentAct`, `back()`, `showToastMsg` and `recreateWhenKilledBySystem`. So the base `FrontController.FrontStub` probably now has `mParentAct`, `back()` and an `animOut(View)` hook, and this fragment must match those names. If the hook name is wrong, the `@Override` on it would stop the file from compiling.

I am only renaming. I am not adding aliases or wrappers, so the old names do not hang around, and I am not changing any logic. I keep the numeric animator resource id as it is. Inside `animOut` the behaviour stays the same: if `parentFragment` is non-null and `selectionMade` is set, the direct parent is removed through `removeFrontStubAndCleanView` before the animation runs. I still need to search the rest of the file for any leftover `context`, `close()` or `animateExit` use, and check that the base `back()` ends in the same `finish()` path that `close()` did. A test should check three things. On the root, back shows the toast and does not leave. On a nested level, back pops. Picking a leaf calls the callback once and removes both the selector and its parent with the exit animation.